The alert screen drops presenter results as soon as it is stopped. A request started before the user briefly leaves, or before a dialog covers the screen, never shows its result when the user comes back. Results should keep arriving while the screen is stopped, and stop only once its view is destroyed.

Today AlertFragment calls presenter.detach() in onStop, before super.onStop. The class comment promises callbacks only between onStart and onStop. Any response that lands after the stop is discarded, and nothing in onStart reloads it. I want the fragment to stay attached through onStop and to detach in onDestroyView, before super.onDestroyView and before the cached views are cleared. That way no callback touches views that are being released.

Detaching in onDestroy instead would outlive the view hierarchy, and the view cache is exactly what gets torn down in onDestroyView. The sibling fragments are moving the same way, while the activities detach in onDestroy, since they have no separate view lifecycle.

One edge case needs a look. If onStart runs again without onDestroyView in between, attach is called a second time on an attached presenter. I still need to check that the presenter tolerates that. The class comment must also be updated. A test should show that a result delivered after onStop still reaches the view, and that nothing arrives after onDestroyView.